The app's dependency component is being moved from utility-style accessor names to role-based names, so the old accessors go away. This fragment still reads the document and equipment dependencies under the old names. It must read them from the renamed accessors so it keeps compiling and its wiring matches the rest of the UI.

In onCreate, after reading the action type and the fuel-receipt flag, this fragment pulls two dependencies from appComponent. It reads driverDailyDocumentDbHelper for the document store and equipmentUtil for equipment. The component is being renamed across the codebase. The document store becomes driverDailyDocumentProvider, and the equipment accessor becomes assetManager, the same name other screens now use in place of both equipmentUtil and vehicleManager. Once the old accessors are gone, this file fails to build.

I'm keeping the local field names driverDailyDocumentDbHelper and equipmentUtil. Renaming them would touch every use site in the fragment for no behavioral gain, and the sibling screens do the same. This assumes the renamed accessors return types that fit the existing field declarations. I still need to check that in the component definition. A test should check that the add/edit document screen still opens in both create and edit modes and can load equipment, since compilation covers most of the risk.